The main tab screen's binding no longer lines up with the field names its parent binding class now uses for the two bottom tabs and the data handler, so it does not build. It should use the current names for the home tab, profile tab and stored handler. Every tab should keep clearing its tag and opening the same page on click.

Today the constructor clears the tags of the root, `toolbar`, `tabPre` and `tabMine`. `executeBindings` gives `toolbar` the order listener, `tabPre` the income listener and `tabMine` the mine listener. `setDataHandler` only stores the handler in `mDataHandler`. It sets no dirty bit and asks for no rebind. The parent `MainActivityBinding` probably now declares these views as `tabHome` and `tabProfile` and the handler as `dataHandler`. That would leave this subclass pointing at fields that no longer exist.

I will follow the parent's names rather than bring back the old fields as aliases. Aliases would give one view two handles and hide the mismatch. Only the references change. The same listener objects go to the same views in the same order, and `setDataHandler` still only stores the value. Other bindings, such as `AddFoodBinding` with its layout and label fields and its handler, already have the same rename to match their own parents. The names there still need checking one by one. A test should inflate the screen and check three things. Clicking the home tab reaches `onClickIncome`, the profile tab reaches `onClickMine`, and the toolbar reaches `onClickOrder`. The handler set through `setDataHandler` is the one held in `dataHandler`.